The base activity and fragment helper that show the loading dialog with its "Loading…" text are named `showErrorToast`. That name says the opposite of what they do, so every caller before a network request reads wrong. The name should match the behaviour, across all call sites.

`AppBaseActivity.showErrorToast()` reads the `string_ww_50007` string. On the UI thread, if the activity is still valid, it shows `loadingDialog` with that text. The static `AppBaseFragment.showErrorToast(fragment)` does the same through the fragment's activity. Callers, including these `ActivityCallbacks` branches that call `n(userId, name, image, 0)` on `layoutManager` or `unitSelector`, use it as a "request in progress" indicator. The name suggests an error, and that misleads anyone reading the upload flow here.

I'm renaming rather than adding a correctly named alias. Keeping both names would leave the misleading one in use. Behaviour stays identical: the same string, the same validity check, the same try/catch. This is a pure rename, so both base classes and every caller have to move together, in Kotlin and in Java callers such as `ListRequestCallback`. Otherwise the build breaks. I'll also add a short doc comment on the activity method. A test only needs the build to compile, and the dialog should still appear with the loading text before the request.